Store screens load preview images through a helper on an unclearly named class, nu1, that otherwise holds the GIF web API. Image loading should come from the image request code. The GIF helpers should live in a clearly named place with readable method names, so each is easy to find and change.

Today StickerActivity, ThemeDownloader and ThemeStoreActivity each call nu1.z0(activity). It casts Glide.with(activity) to ImageRequestManager, and each caller then loads a StorageReference into an ImageView. The helper sits next to GIF endpoints it has nothing to do with, and its name says nothing. The cast belongs with the type it casts to, so I am moving it to a static with(Activity) on ImageRequestManager. Keeping the Glide.with-and-cast pattern keeps behaviour identical. Inlining the cast at each call site would spread a fact that the method comment says depends on the AkuruGlideApp setup.

With z0 gone, nu1 holds only GIF code. It becomes GifApi in app.keyboard.media, with readable names: categories, search with two overloads, entries and fetchJson. Every GIF panel and search caller still needs a look so that it uses the new names. I can't fully test the cast without a device. A build that compiles, plus an instrumented check that a store preview still loads, is probably enough.